The man-hour details screen no longer builds against the reworked list adapter and the project DTO it fills. It still calls explicit setter methods on the adapter to hand over the current man-hour record and the KPI user, and it writes a project-usage flag on `ResultManHour.ProjectDTO` under a name that no longer exists. Sibling screens with the same kind of breakage are being updated as well. I want this fragment to compile again and to behave exactly as it does now: same data handed to the adapter, same refreshes, same totals.

Today the fragment talks to its adapter through methods: `setMManHourRowsDTO` runs before the RecyclerView is bound, so the first layout already has the activity's `currentManHourData`. `setMKpiUser` runs both in the KPI observer's `onChanged` and after the extra-time start and end are edited. When building the forenoon, afternoon and extra project rows, it sets `dto.useProject = false` on each `ProjectDTO` it fills from the budget project. The adapter and the DTO now expose these as properties, `mManHourRowsDTO`, `mKpiUser` and `isUseProject`. That is why these calls no longer resolve.

The fix is to assign the properties directly rather than add setter wrappers back to the adapter. Wrappers would keep two ways of doing the same thing. The other screens being updated alongside this one, such as the approve list with `isLoading`, `isNoMoreData` and `mDataList`, and the budget list with `mBudgetStat`, move to property syntax too, though the budget list also turns `enableLoadMore = true` into a `setEnableLoadMore(true)` call. This fragment should match them. I keep every call at the same point in its flow, so ordering does not change: the rows DTO is still handed over before the layout manager and adapter are attached, and `mKpiUser` is still assigned before `getTotalWorkload()` is read and `notifyDataSetChanged()` is called.

Two details need care. Both `currentManHourData` and `kpiUserLiveData.value` may be null, so the new property types must accept null, or the assignments will not compile or will throw. The `//刷新` comment beside the KPI assignment suggests the old setter also refreshed the view. I still need to look at the adapter to confirm the `mKpiUser` property setter keeps that side effect and does not just store the field. If it doesn't, the list will show stale KPI values until the next explicit notify. For `isUseProject`, I need to confirm it is the same backing flag the adapter reads when deciding how to render a preselected project.

Beyond compiling, a check should confirm three things. First, opening an existing record shows its forenoon, afternoon and extra projects, marked as not in use. Second, a KPI response updates the rows. Third, editing the extra time updates `tvTotalHour` with the recomputed total.